The thumbnail animation handling in ChoosePhotoActivity's click logic is hard to read. Each of the four branches that cancels and re-seeks `thumbAnimator` copies it into a throwaway local (`valueAnimator`, `valueAnimator2`, and so on) and wraps the seek arithmetic in redundant casts and parentheses. The code should be tidied so each branch reads plainly. The animation must behave exactly as it does today. That means the same seek position, the same forward-or-reverse choice around the halfway point, and the same early return.

Today each branch cancels `thumbAnimator`, assigns it to a fresh local such as `valueAnimator3`, and calls `setCurrentPlayTime` on that local. The value passed is the animated fraction times `(float) 300`, cast to long. Then it calls `start()` or `reverse()` on the original field, depending on whether the fraction is below 0.5f, and returns. The local is only an alias for the same object, so it adds nothing except noise. The `(float)` cast is also unnecessary: `getAnimatedFraction()` already returns a float, so multiplying by the int 300 promotes to float anyway, and the long cast truncates the same way. I'll call `setCurrentPlayTime` on `thumbAnimator` directly and drop the extra cast and parentheses, keeping the long cast around the product.

The four branches are near-duplicates. I could go further and pull them into one helper, or merge the two id checks. I'm holding back because the ids and the code before these checks need a closer look first, and this cleanup should stay obviously behaviour-preserving. One subtlety: the fraction is read after `cancel()`, as it is now, and I'm keeping that order. Once the local copies are gone, the `ValueAnimator` import may become unused depending on the rest of the file, so that needs checking. A test should pin down two things. First, a fraction below 0.5 plays forward from fraction×300 ms, and at or above 0.5 it reverses. Second, both click ids still take these paths.